Callbacks like the search fragment's grid item click return the unit result through the unclear name q7.k_2.a rather than Kotlin's standard Unit.INSTANCE. That makes the code hard to read and ties it to an odd alias. Every such callback should return the plain Kotlin Unit.

Today FragmentActions.b returns q7.k_2.a on both paths. One path is the early exit when p0 is not a Medium. The other comes after opening the path, either in another app or in ViewPagerActivity with show_all set to false. Other callbacks use the same field, such as ActionWrapper, SearchTask and ConstantFunction. TopActivityAction even stores it in a kotlin.Unit variable, so probably q7.k_2.a is just the Unit singleton under an unclear name. I'll import kotlin.Unit and return Unit.INSTANCE instead, the same way in every callback. I won't add a local helper or constant, because that would only add another alias.

Both return sites here need the change, or the method stays mixed. The click behaviour itself must not change. A test should check that a non-Medium argument and a Medium click both return Unit.INSTANCE. For the Medium case it should also check that the same intent is still started. Once nothing refers to q7.k_2.a anymore, the remaining files still need a look for other uses.